Every tap on the save button in the detail screen opens a fresh socket connection and drops the old one without closing it. Connections pile up with repeated saves and outlive the screen. The screen should reuse a single connection and release it when it is destroyed.

Right now the save button's click listener assigns a new IO.socket(Me.BASE_URL) to the socket field every time, then connects and sends the visit. Any socket created earlier, including one that was probably set up when the screen was built, is simply overwritten. It is never disconnected, so each tap leaks a live connection. Nothing tears down the socket when the activity goes away either. The fix is to create the socket only when the field is still null and otherwise reuse it. I will also override onDestroy to call socket.disconnect() after super.onDestroy(). The same pattern exists in DetailActivity1's click handler, so that needs the identical null guard.

One edge case worries me. If IO.socket throws URISyntaxException, the field stays null, and both socket.connect() and the new disconnect call would then fail with a null dereference. The onDestroy call also assumes socket is non-null. That holds only if the socket is set up before the screen can be destroyed, which still needs a look. A test should tap save several times and confirm that only one socket instance is used. It should also confirm that the socket is disconnected when the activity is destroyed.